Local music playback has three faults. When a song ends, the player can be released while a progress tick is still reading it. In single-loop mode, an unplayable file is reopened over and over. A saved song position taken from a longer list can point past the end of a shorter, newly found list. Playback should stay stable in all three cases: ending cleanly, stopping on a broken file, and starting again at the first song.

Today onCompletion hands its work to the application's executor service. That work stops the visualizer and the progress ticks and then opens the next player. The ticks run through mHandler, so completion runs on a different thread from the ticks, and a tick can read a player that is being released. Posting the completion runnable to mHandler instead puts it on the ticks' thread, so the two can no longer overlap. I am not adding a lock because the handler already serializes this work. onError pauses and returns false, which makes MediaPlayer call onCompletion. In single-loop mode that reopens the same failing file, again and again. I will return true when mPlayMode is PlayMode.SINGLE_PLAY's mode, which marks the error as handled so playback stops. Other modes still advance. I still need to confirm that SINGLE_PLAY really is the single-loop mode.

When a new list arrives through MSG_CHECK_SEARCH_MUSIC_MESSAGE, the index saved in init goes to onPlayMusicFound unchanged. If that index is at or past the new list's size, it now resets to 0. Two tests should cover this. One saves index 5, loads two songs, presses next and expects Bravo. The other schedules an error in single-loop mode and expects exactly one player created and nothing playing.